Several screens, including the poor-distribution details screen and the form-data providers, reach data binding through a class named `f` in `androidx.databinding`, with calls `f.a(...)` and `f.l(...)`. These names are unclear, say nothing about what they do, and are not the data binding library's documented public API, so nobody can tell at a glance which call binds a view and which sets the content view. These call sites should use the library's public data binding helper by its real names, with behaviour unchanged.

In this activity, data binding runs in three places. The adapter's `convert` binds each recycled `holder.itemView` to an `ItemPddBinding` and sets the row's `DetailBean` as `vm`. The header row is inflated from `R.layout.item_pdd`, recoloured with `assist_color_one`, and bound the same way, so it can show a placeholder entity that holds the column titles. `setLayout` reads `KEY_ENTITY` from the intent extras and then creates the activity binding for `activity_poor_distribution_details`. Judging by the types they return, `f.a` takes a view and gives a binding, and `f.l` takes an activity and a layout id and gives the activity binding. That maps to `DataBindingUtil.bind` and `DataBindingUtil.setContentView`.

I am replacing each call with the matching `DataBindingUtil` method rather than wrapping `f` in a helper of my own. Those methods are the documented entry points, and the other activities and the `FormDataAppendixProvider` and `FormDataTicketProvider` classes use the same two patterns. For recycled rows, `bind` should probably return the binding already attached to the view rather than create a new one, so repeated `convert` calls stay cheap. The order in `setLayout` must stay as it is, with the extras read before the binding is created, because `initView` depends on `infosBean`.

The same swap is needed in every file that still imports `androidx.databinding.f`, so I'll search the whole project for that import and for any stray `f.` calls. A check should confirm that the screen opens, that the header row shows its titles on the assist colour, and that the data rows bind their items.